The factory that supplies AuthRequiredService for the order detail screen declares its event bus dependency with an unclear type name, g.d.b.b. The rest of the order detail wiring now uses com.squareup.otto.Bus. The factory should accept and pass on the Otto Bus so that it matches the module's provider method, the dependency graph compiles, and readers can see which bus is being injected.

Right now AuthRequiredServiceFactory stores a Provider of g.d.b.b. Its constructor, its static create method and provideAuthRequiredService all take that type, and the last one hands the bus to OrderDetailModule.createAuthRequiredService. I'm changing that module method to take com.squareup.otto.Bus. Once I do, the factory's call no longer matches its parameter type, so the factory has to follow. I'm making the same swap in OrderDetailStateViewFactory, which also takes g.d.b.b as its bus. So the Bus binding the graph supplies should be a single type across these factories.

I could have kept an alias or a cast, but spelling out the real Otto type is clearer and matches how the module already names its other dependencies. I'm using the fully qualified name rather than an import to keep the change small, since the factory already writes types inline. The only change is the generic argument and parameter types. The null check and the order of arguments into createAuthRequiredService stay the same. Beyond compiling, the graph should resolve a Bus binding for this screen. Whether that binding exists elsewhere in the component probably needs a look. A test should build the order detail component and confirm that AuthRequiredService is created with the Bus instance the graph provides.